Several screens open other activities by passing a hard-coded class-name string. In the upcoming-match info screen, both the tournament name tap and the tournament menu action open the tournament matches screen this way. If that activity is renamed or moved, nothing fails at build time; the user just hits a crash at runtime. These launches should be checked by the compiler, and behaviour should stay as it is today.

Today, in `UpcomingMatchInfoActivityKt`, the `tvTournamentName` click listener and the `R.id.action_tournament` menu branch both build the intent with `Intent().setClassName(this, "com.norvirex.norvirex.tournament.TournamentMatchesActivity")`. They then add `match_id` and `tournamentId` and call `startActivity`. The string is opaque to the compiler and to refactoring tools, so a rename or package move breaks these launches silently. The same pattern shows up across the codebase: `SplashActivity`, `TeamPlayerActivity`, `TournamentMatchesActivity` and `TournamentTeamFragment` do it for ScoreBoardActivity, StartMatchSelectionActivity, PlayingSquadActivityNew and others. I'm making the same switch everywhere, not only here.

The fix is to import `TournamentMatchesActivity` and use `Intent(this, TournamentMatchesActivity::class.java)`. The extras and the start call stay the same. I need to check two things. First, that this module can see the tournament package at compile time. If it can't, the string form was probably dodging a dependency, and I'll have to adjust the build. Second, that `this` inside the click lambda still resolves to a usable `Context`, as it must today for `setClassName` to compile.

A test should tap the tournament name and also trigger the menu action. It should assert that the started intent's component is `TournamentMatchesActivity` and that it carries both extras.